The Retrofit interfaces for mall shops, and several other API interfaces, declare their return types as `w_2<...>` and import `io.reactivex.rxjava3.core.w_2`. That name is unclear and does not match the RxJava 3 core type these interfaces are meant to return. Every endpoint should declare RxJava's `Observable` as its return type, so the signatures are readable and consistent across the codebase, and callers and Retrofit's call adapter see the stream type they expect.

Today every method in `MallShopsApi` returns `w_2<T>`, where `T` is `MallsShopCategoriesResponse` or `ShopsByTypeResponse`, and the file imports `io.reactivex.rxjava3.core.w_2`. The same pattern repeats across the other API interfaces, including `BannerApi`, `LoyaltyApi2`, `ReceiptsApi`, `DiscoverApi` and `ProductListApi`. `w_2` is an unclear name. These are all Retrofit declarations wrapping a single response, and the intended type from that package is `Observable`. I am not changing to `Single` or another type, even though a single-response call could suggest one. Callers probably chain observable operators on these results, so keeping the stream type unchanged avoids touching call sites.

The fix is mechanical. I swap the import to `io.reactivex.rxjava3.core.Observable` and replace `w_2` in each return type. Paths, annotations, query maps and parameter order stay exactly as they are, including the trailing comma after `categoryId`. Nested generics such as `Observable<Response<BaseResponse<String>>>` in `CountryApi` need care so the brackets stay balanced. I still need to search the whole project for any remaining `w_2` references: other interfaces, call sites and tests. The Retrofit builder probably needs to be checked for an RxJava 3 call adapter. A test should pin down that each interface compiles against Retrofit and returns an `Observable` that emits the parsed body, for example using a mock web server.